When a camera is opened after another one, the sizes picked for the earlier camera carry over. If no size suits the new camera, the code still opens it with stale sizes and still reports success. Opening a camera should depend only on sizes valid for that camera, and it should report failure when none fit.

In the camera-opening method, I read the stream configuration map for the given id, fill mPreviewSize and mCaptureSize from the usable output sizes, and then call cameraManager.openCamera with mStateCallback. The comment above says that when no size qualifies, openCamera returns false. In practice, the fields are instance state that is never cleared. On a second call for a different camera, values from the first camera stay set. The guard then lets openCamera run with sizes the new camera may not support, and the success path is reached where the comment expects false.

My fix clears both fields right after reading targetSize, before the selection loop. That way the guard reflects only this camera's results. I also add an else branch that returns false when the guard fails. I prefer this to resetting the fields at close time because it keeps the logic local to the one place that depends on it. A test should open one camera with valid sizes, then one with none, and expect false and no openCamera call on the second.